The search log adapter's public methods are all overloads of one name, `a`: one swaps in new data, one releases the cursor, and one returns a row's stock code. Callers can't tell which operation they are invoking. Each operation needs a descriptive name so the search screen reads clearly and is easy to maintain.

Today SearchLogAdapter exposes three overloads of `a`. `a(Object)` calls setData with new data. `a()` calls setData(null) to let go of the logs and close the cursor. `a(int)` returns the stock code of a row by moving the cursor to that position, returning null if the move fails. Only the argument list tells them apart, so a caller passing a cursor and a caller passing a row index look nearly identical. getItem also calls `a(position)` internally. I'll rename them to updateData, release and getStockCode. I'm keeping separate methods rather than folding release into updateData(null), because an explicit release call says what the caller intends.

Behaviour must not change: bodies stay as they are, and getItem still returns the stock code when a cursor is present and falls back to the logs list otherwise. The search component's call sites need updating: the click handler that reads the code, the cleanup that releases before notifyDataSetChanged, the refresh that feeds a new cursor, and the post-record refresh. Any other callers probably need a look too. The compiler will catch stale `a` calls, but `AppCore.o().a(...)` is a different class and stays. Tests should pin down that getStockCode returns null for an out-of-range position and that release clears the cursor.